The static status helpers and the playlist loading code in this playlist manager are hard to read. One context parameter has an unclear name, and one short local name is used both for a status value and for a loaded Playlist. The sibling playlist managers are being brought to a common vocabulary for these helpers, and this class should read the same way. The goal is clarity and consistency so maintainers can move between the classes easily. Behaviour must not change: the same statuses count as busy, and loading still returns and broadcasts the same playlist.

Right now `isSavingOrExpanding`, `isLoadingOrExpanding` and `isExpanding` each take a `ContextWrapper` named `pwOwnerContext`. It is unclear what that name means, and it says nothing the type doesn't already say. Each helper stores the result of `readStatus` in a local called `rc`. `loadPlaylist` also uses `rc`, but there it holds a `Playlist` that starts as null, gets returned from every early exit, is set from `loader.createPlaylist(this)`, and is passed to `AudioService.onPlaylistLoaded`. One generic name for two unrelated kinds of value makes both methods harder to scan.

The sibling managers already use, or are moving to, `contextWrapper` or `context` for the parameter and `status` for the value read back. Their predicates are being renamed to `isLoadingOrExpanding` and `isSavingOrExpanding`, and this class already uses those names. So I only need to align the insides. I'll call the parameter `contextWrapper` and the status local `status`. In `loadPlaylist` I'll call the local `playlist`, because that is what it holds on every path. I'm leaving the if/else-return-true/false shape of the predicates alone. Collapsing it to a single boolean expression would be a reasonable cleanup, but renaming alone fixes the readability problem with the least risk.

In `getLoadIntent` the max-age extra is written as `(long) 0`. I'll write it as `0L`. It has to stay a long literal and not a plain `0`: `putExtra` is overloaded, and an int would be stored as an Integer. The reader probably uses `getLongExtra`, which would then miss the value and fall back to its default max age, re-enabling the staleness check this intent is meant to turn off. `0L` picks the same `putExtra(String, long)` overload as the cast, so nothing changes at runtime. The comment about a max age of 0 skipping the check stays as it is.

Edge cases are all about preserving behaviour. In `loadPlaylist`, every early return (loader cancelled or failed, stale timestamp, or a negative time difference) still has to return null. That works because the renamed local is still initialised to null and only assigned after the staleness check passes. The FRESH status and the `onPlaylistLoaded` call keep receiving the same object. The exception handlers set NOT_FOUND or ERROR_LOADING and fall through to return the same local, which is still null on those paths.

These are only parameter and local names, so nothing outside this class depends on them. The public method names and signatures stay the same. Because the other managers are renaming their busy-checking predicates, their callers will probably need updating. That is worth checking across the project so every caller ends up on the `...OrExpanding` names consistently.

A test should check that each predicate returns true for exactly the statuses it did before. `isSavingOrExpanding` should be true for SAVING and EXPANDING, `isLoadingOrExpanding` for LOADING and EXPANDING, and `isExpanding` only for EXPANDING. A second test should check that the load intent carries a long max age of 0 that reads back via `getLongExtra` as 0 and not the default. A third should check that `loadPlaylist` still returns null for stale or cancelled loads, and otherwise returns the same playlist it passes to `onPlaylistLoaded`.